Several names in the search and model-loading code mislead readers. The class called ConceptLoaderInput actually serves as the app's file index database, and it is used for LIKE escaping, type filters and alias defaults. The tokenizer's shared whitespace and token patterns are named like ordinary fields rather than constants. The names should say what these things are, so the loaders and query builders are easier to follow.

In this loader, case 1 builds the CLIP tokenizer. It reads ByteLevelTokenizer.whitespace and opens models/clip_tokenizer.json, which must hold model.vocab and model.merges. The default case casts its source to ConceptLoaderInput and falls back to ConceptLoaderInput.defaultAliases on any failure. That class is really the file index database, so I am renaming it to FileIndexDatabase. I am also giving the tokenizer's shared patterns constant-style names, WHITESPACE and TOKEN_PATTERN. Nothing in the loading logic here changes: it is the same cast, the same fallback and the same asset path.

A rename like this has to land everywhere at once, or the build breaks. ClipTextEncoder, PreviewBuilder, ModelLoadTask, ShareGrantFunction, LikeClauseBuilder and SearchClauseBuilder2 all refer to the old class or the old pattern fields, so each one needs updating. ClipTextEncoder also reads the tokenizer's maps, so its references have to follow the new field names. I still need to look at the remaining references before I am done. The checks should confirm that tokenizer output and alias loading give the same results as before.